CalendarEvent stores the calendar provider's row ID in a field and accessors named `modifiedTime`. The name suggests a timestamp, which invites misuse and makes code that builds event URIs or looks up attendees, reminders and sync IDs hard to read. The field should be named for what it holds, the event's ID.

Every use of `modifiedTime` treats it as a row identifier. `EventHelper` appends it to `Events.CONTENT_URI` for updates and deletes. It sets it from `ContentUris.parseId(uri)` after an insert, passes it to `getSyncId`, `getEventById`, `hasReminders` and `getAttendees`, and builds "id=" message text from it that nothing reads. `AgendaList` compares it to decide whether two lines show the same event. Nothing reads it as a time, so the name is simply wrong. I am renaming the field, the constructor parameter and the getter/setter to `id`, `getId` and `setId`. I keep the setter marking the event `dirty`, so behaviour does not change.

The field is public, so direct accesses like `event.modifiedTime` in `EventCell`, `WidgetRows`, `ResponseContainer`, `EventInfoActivity` and `AgendaList` must change along with the accessor calls. The compiler will catch any I miss, since the old name disappears. A quick test should check that inserting an event sets `getId()` to the parsed URI ID. It should also check that update and delete target that same ID.